When a user pulls to refresh the collected-meow list and the server now returns an empty first page, the old favorites stay on screen, including ones the user already removed. A refresh that comes back empty should leave the list empty. The recommend-collection list has the same fault.

In the response handler of CollectMeowFragment, mCollectMeowListAdapter.clear() runs only inside the branch for a non-empty meowFavoriteList, and only when hasStartFlag is false, which marks a fresh first-page load. When a refresh returns no data, the code takes the else branch. That branch only sets mEndlessScrollListener.canLoadMore to false, so stale rows stay visible. The old comment already admitted this.

The fix is to clear the adapter in the else branch as well, under the same !hasStartFlag condition. Then an empty later page during load-more does not wipe rows that were already loaded. I call notifyDataSetChanged() explicitly because I'm not sure clear() notifies the view by itself without a following setData. That still needs a look. I'm leaving resetOnRefresh() out of this path because canLoadMore is being set to false anyway. CollectRecommendFragment needs the same guarded clear of mEntityList followed by a notify.

A test should check two things. First, an empty first-page response after a non-empty one leaves the adapter with no items. Second, an empty response with hasStartFlag true keeps the existing rows.